Several action test classes each carry their own private copy of the same helpers: one sends Steve's chat line as a task and waits for the AI to finish, one counts an item in a player's main inventory, and one checks whether a chat line reached Steve. The copies have already drifted apart in return type and timeout. They should live in one shared place so every test behaves the same way.

Right now FarmFightActionsTest, ItemActionsTest and GatherCraftActionsTest each define a private `task` and a `count`, and ItemActionsTest also has `said`. The `task` variants differ. FarmFight's returns the messages Steve received and waits up to 2000 ticks. ItemActions' returns nothing and waits 1500. GatherCraft's returns nothing and waits 2000. Every one of them does two assertTrue calls: the brain is active right after the chat, then it goes inactive. `count` is the same loop over slots 0–35 everywhere, matching the item registry path. I'll move all three into TestHost as static methods. TestHost already holds `tickUntil` and `steve()`, so it is the natural home, and the helpers can look up Steve there instead of using each test's field.

For `task` I'll keep the richest form: it returns the copied sublist of Steve's messages since the chat, and it waits 2000 ticks. The ItemActions tests then get a longer limit than before, which should only loosen things. TestHost isn't a JUnit test, so I'll throw an AssertionError whose message names the line rather than use assertTrue. The check that the brain is active has to stay, so a chat that never starts a task still fails. `said` reads from `steve().messages`. TestHost needs new imports for AIFakePlayer, class_1657 and class_7923. The test classes then drop the imports they no longer use and switch their call sites to `TestHost.task` and `TestHost.count`. Their existing assertions serve as the regression check for this move.